The whistle tests have no easy way to read back the whistle's stored mode or its item cooldown after a use. Each test has to dig into the held item's tag or the player's cooldowns by hand. The new tests for the whistle commands need these checks in a short, readable form, along with a config that turns on the sit/stand switch.

WhistleGame can already set the mode on the held whistle through mode(double), which writes "mode" into the main-hand item's tag. It can also fetch pets and mobs. It has no way to read any of that back. ModLoadingTest reaches through game.game.player.getMainHandItem().getOrCreateTag().getDouble("mode") inline. The new command tests need to check that sneaking cycles the mode and that each command sets a cooldown of 20, so that chain would be repeated many times.

I will add a no-argument mode() that reads the double back from the same tag, which gives a natural getter/setter pair. I will also add cooldown(), which asks the player's cooldowns for the ticks left on the held item's Item. A test can then say that an enabled mode sets a cooldown of 20 and that a turned-off stored mode leaves it at 0. A shared SWITCH constant holds the config lines that enable "Sit/Stand Switch", so tests can start a game with it without each one spelling out the TOML. ModLoadingTest should switch to game.mode() and gain the check that a disabled stored mode yields no output and no cooldown.